After tapping a venue in the search results, the search test can move on before the repeated search has answered. That search runs again because setting the field's text schedules it. The later steps, such as clearing the field to see past searches, can then race with a list that is still changing. The test should wait until both answers have arrived.

Right now, after `tap(list, "Estadio Central")`, the test checks the field text. It then idles the main looper for `BMSearchFragment.SEARCH_TIMEOUT` and calls `waitForAnswer(list)`. Two searches are in flight here: the one the tap starts and the one that setting the field's text schedules. Both should produce the same rows, so `waitForAnswer` is probably satisfied by whichever answer lands first. Nothing in the test proves the second answer has come.

Looking at the list's content can't tell the two answers apart, so I'll count adapter notifications instead. I register a `RecyclerView.AdapterDataObserver` before the tap, so the first search is counted too. Each search clears the list and then answers, so I wait for `onChanged` to have fired exactly 4 times. This only holds if the adapter reports those updates through `onChanged` and not through range callbacks, which still needs a look. The exact count also means an extra or missing refresh will time out the wait, and that is a useful signal. I'll move the old comment up to explain the count.